The reservation tests never check what happens when a user books a frame that someone else has taken in the meantime. A test should show that the booking is refused, that the server's reason reaches the user, and that the app does not move on to the next screen.

Job 36 currently has tests for the happy path and for the charger's additional-info rule, but none for the error case. In that case the server rejects a booking because the slot was taken between picking and confirming. I want to sign in, open the product detail for reservation item 2501 and pick a free frame. Then I take the start and end from getStartEndFromSelectedDateFrames and post a reservation for that interval straight to the server, which simulates another user. After that I call onCreateEditReservationClicked.

The test needs to pin two things. First, after idling until shortSnackMessage is set, it must equal the server's text "This time is no longer free", not a generic message. Second, the navigation I record must never reach destination 1304, which is probably the confirmation screen the booking would otherwise lead to. I idle on the snack message and not on a fixed delay, so the test waits on the real asynchronous failure. The existing helpers, signIn, recordNavigation, productDetail, pickFreeFrame and serverPost, cover all of this, so no production code has to change.